In FFMpegHelper1, each video-processing entry point handles a failure to start the same way: it releases the wake lock and tells the listener the job finished with no output. That cleanup is copied into four separate catch blocks, so a future fix could easily reach some of them and miss others. This failure handling should live in one place and behave identically everywhere, with no change in behaviour.

Today each of the four processing methods wraps its start-up in a try, and its catch block prints the stack trace, calls releaseWakeLock(), and then, if the listener is non-null, calls onVideoProcessComplete(null). The copies are identical. The wake lock is acquired earlier in a synchronized path, and releaseWakeLock() is synchronized and does nothing if the lock is not held. So the shared step can simply call it, whether or not acquisition got that far.

I'll move the release-and-notify pair into one small private helper that takes the listener. I'll keep the stack trace print at each call site, because it still belongs to the catch block that saw the exception. A broader wrapper that runs the whole job and catches inside would change more than this refactor needs. The ordering stays the same: release first, then call back with null, and only when the listener exists. A test should force the start to throw in each method. It should then check that the wake lock ends up released and that a non-null listener gets exactly one onVideoProcessComplete(null), and that a null listener causes no crash.